The channel-binding test drives the screen in ways no user could. It calls click handlers and sets field text directly, runs the help page from a hand-built intent, and picks list rows through its own local shortcuts. It also leaves the "cannot unbind" notice open and taps the next row underneath it. So it can pass even when a button is hidden, covered or off-screen. The test should act as a person would: tap visible controls, type into fields, close notices, and follow the pages the app opens. It should run on a fixed phone-sized screen, in the same way as the other model journey tests.

Today the test for binding Douyin and unbinding Taobao reaches into the UI directly. It calls `performClick` on views found by id and `setText` on the link field. It sprinkles `settle()` after some of these calls but not others. It relies on two shortcuts, `list.tapRow(n)` and `childFragmentManager.tapAlbum()`, to pick a channel row and the album option. For the help page it reads `nextStartedActivity`, checks the class name and builds `AuthChannelHelpActivity` itself with `Robolectric.buildActivity`. Nothing here checks that a view is actually showing, on screen or uncovered. So the journey proves less than it claims.

The shared helpers in `com.solrirex.dcwp` fit this: `tap`, `type`, `row` and `next`. The certification and level tests are moving onto them too, so this file should follow rather than keep its own variants. I'd rather not improve `tapRow` and `tapAlbum` locally, because then every journey test would carry its own idea of what a user tap means. `tap` probably settles after acting, which removes the uneven `settle()` calls. `type` stands in for `setText` followed by settle. `row(list, n)` gives the item view at a position, so the later read of the "审核中" status no longer needs `findViewHolderForAdapterPosition(1)!!`. The extra `tapRow` calls, at position 1 before that check and at 0 after entering edit mode, no longer have a purpose once rows are reached through `row`. For the album I open the `PicChooseDialog` child fragment and tap its `albumView`, as a person would. The picture-result injection through `onActivityResult(188, …)` stays as it is, followed by `settle()`.

The help page needs care. I still want to assert that the intent carries `CHANNEL_TYPE`, but `page.next<AuthChannelHelpActivity>()` will presumably take the started intent itself. So I read it with `peekNextStartedActivity()`, which leaves it in place. `next` also appears to own the class check, so the explicit `component?.className` assertion goes. After reading "认证教程" from the course page I finish it and return to the dialog.

The unbind step has a real gap. Tapping `tvUnBind` on the under-review row brings up `TextTipOneButtonDialog`, and the current test only checks that it exists. It then clicks the Taobao row's unbind button while that notice is still up. No user can do that, and a tap that respects what is on top may refuse. So I take the dialog, tap its `buttonView` to close it, and then unbind row 0 and confirm through `second_button` on `TextTipTwoButtonDialog`. Whether `buttonView` is the right id for that dialog's only button still needs a look in its layout.

Checks against what is visible and reachable depend on layout size, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same as its siblings. That keeps row positions and visibility the same on every machine. Imports follow: `android.view.View` goes, since ids are now passed straight to `tap`. `Config` and the four helpers come in, and `settle` stays for the first load and the picture result.

The assertions themselves should not move. Both toasts must appear in order, "请输入个人主页链接" then "请上传个人主页图片". Filling the link must turn the paste control into "清除". The stored channel "4" must have the Douyin link and an attachment holding "douyin.jpg". The dialog must be gone after submit, and row 1 must show "审核中". The under-review notice must appear and close. Then comes "解绑成功", and channel "1" must be removed at the backend. What changes is that each step now also proves a user could reach it.